The use-case factories in app.di2 do not build. They import Provider from a package that does not resolve and call a Preconditions method, e, that does not exist. UseCaseModule is also not imported from its package. I want these factories, starting with UseCaseFactory4, to compile against the real Dagger runtime and javax.inject.

UseCaseFactory4 implements Factory<AccountDetailsUseCase>. Its static provide method wraps module.provideAccountDetailsUseCase(repo) in Preconditions.e. It imports Provider from a bare inject package, and it refers to UseCaseModule without importing it, even though the module lives in the di package and not in app.di2. The name e is unclear. The check it stands for is plainly the null check that Dagger's generated @Provides factories use, which is Preconditions.checkNotNullFromProvides. Provider should be javax.inject.Provider, the type Dagger's Factory works with.

I'll make the smallest fix that uses the real API: import di.UseCaseModule, switch to javax.inject.Provider, and call checkNotNullFromProvides. I won't add a local shim named e, because that would hide the mismatch. The other factories in app.di2 have the same fault, some importing app.inject.Provider, so they need the same fix. Any leftover Javadoc that mentions Preconditions.e still needs a look. A test should check that provide returns the module's instance and throws a NullPointerException when the module returns null.